SmsTemplate's timestamp fields and several imports point at the wrong types. createtime and updatetime are declared as AppConfig, a configuration type rather than a point in time, so server timestamps cannot be held as dates. The class should compile against the real Gson, Kotlin and Joda-Time libraries, and templates should still deserialize from their lowercase JSON keys. Placeholder highlighting must work the same as today.

SmsTemplate maps JSON keys such as "createtime" and "updatetime" onto fields through an annotation imported from gson.SerializedName. It types both timestamps as config.AppConfig, calls string helpers on text.StringSearchKt and imports jvm.Intrinsics. None of these look like the libraries the rest of the app relies on. AppConfig in particular makes no sense as a timestamp. If the annotation is not Gson's own com.google.gson.annotations.SerializedName, Gson probably ignores it and falls back to the camelCase field names, so the lowercase keys would not bind. I will point the annotation at Gson, type createTime and updateTime as org.joda.time.DateTime, and use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The same cleanup is happening in RechargeInfo, ConsumeRecord and Record, and keeping them consistent matters more than inventing a local date type.

In the placeholder loop I switch to StringsKt.contains with the plain three-argument form, the string plus ignoreCase false, instead of the call with a trailing mask and null. indexOf keeps start 0 and ignoreCase false. Behaviour stays the same: only the first "{param}" occurrence is highlighted, and the color is still looked up for every match. I still need to check that Gson has a DateTime type adapter registered and that callers of these fields expect DateTime. A test should deserialize a template with createtime and updatetime into non-null DateTime values, and check that a repeated placeholder gets a span only on its first occurrence.